The cars list adapter names the car it binds for each row `ll`. The name says nothing about what it holds, yet it is used all through the bind method: in the selection check, the color and brand label, the plate number, the delete dialog and the select request. This makes the method slow to read and easy to misread during review. I'd like the variable to have a name that says it is the row's car, with no change in behaviour. The same kind of unclear name in the other list adapters, such as the balance list, should be cleaned up in the same sweep.

In `onBindViewHolder`, the adapter reads `carsList.get(i)` into a final local called `ll`. That one reference does a lot of work. It becomes `currentCar` when no select is in flight. It is compared by identity against `currentCar` to decide whether this row shows the check mark and spinner. Its color is matched against `getNameEn` to build the localized label with `getMark()`. It goes to `taxiAPI.deleteCar` inside the dialog's positive button. It supplies the plate for `gosNumber`. In the row click listener, it is assigned to `currentCar`, logged, and its id is wrapped in a new `Car` for `selectCar`. With a two-letter name, every one of those uses has to be traced back to the declaration to know what it is.

The fix is a plain rename to `car`. The variable stays `final` because the anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` capture it. I'm not inlining `carsList.get(i)` at each use. The listeners would then have to capture the index, and they could read a different item if the list changes before the tap, which would be a real behaviour change. I'm also not reshaping the method, for example by pulling the color-label switch into a helper or reusing the existing `color` local in the loop comparison instead of calling `getColor()` again. Those may be worth doing, but this change should only be a rename, so the history shows that nothing else moved.

The main risk with a rename is shadowing or collision. Before settling on `car`, I need to check that the class has no field named `car`, and that the two anonymous classes inside the method don't declare a local or parameter with that name. If they did, a reference could silently bind to the wrong thing. `currentCar` and `carsList` are distinct names, so they are fine. The identity comparison `car == currentCar` has to stay an identity check. Only the name changes, so the row that holds the in-flight selection is still found the same way. Every occurrence has to move together, including the one in the `Log.e` message and the one in the `new Car(...)` argument list. A leftover `ll` would simply fail to compile, which is a useful safety net.

The balance adapter has the same pattern: its `Comission` is also called `ll`. I'll rename that one to `commission` in the same pass and leave its language switch and city splitting alone. Any other adapter that still binds items as `ll` probably deserves the same treatment, but that still needs a look across the project.

Since behaviour must not change, a test should pin down what binding produces for a given car. It should check that the name text is the localized color plus the mark, that the plate text is prefixed with "№ ", and that only the row equal to `currentCar` shows the check mark and spinner while `clicked` is true. It should also check that delete sends the same row object and that select sends a `Car` carrying that row's id.